The login settings test creates a database file by passing a bare 0 as the mode argument. That hides what the number means, and lint-style checks flag it. The mode should be expressed with the named Android constant, and the test should behave exactly as it does now.

In serverAddressDialogSetsAndResetsUrl, the test first calls app.openOrCreateDatabase("performance_101s.db", 0, null) and closes it right away. This probably seeds a file so the later server-address handling has something to act on. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable and satisfies checks that prefer the named mode. I considered pulling the database setup into a helper, but this is the only call here and that would be more churn than the change deserves. The other Context modes are either deprecated or mean something different, so MODE_PRIVATE is the honest choice.

The only other edit in this file is importing android.content.Context next to the existing android.content imports. Nothing in the assertions changes. The test still enters a blank URL and expects the url_not_null toast. Whether other files use raw mode literals the same way probably needs a separate look.